When someone starts a download on the download screen, a video-quality choice dialog appears. If the device rotates while that dialog is open, the choice should still be there afterwards. This needs a regression test so the behaviour cannot silently break.

The existing tests in this class cover the download flow and its server records, but none checks what happens to the quality prompt across a configuration change. My new test calls open() and sets up DownloadVideoA through Robolectric. It then starts a download with DownloadVideoEntity.downloadVideo for vid("vid-8") and waits with Wait.until until ShadowDialog reports a showing dialog, because the prompt probably appears asynchronously. Next it calls recreate() on the ActivityController, which needs a new import. The test should pin down that the prompt is restored on the new activity instance. That only works if the dialog is hosted by a fragment that the framework rebuilds.

I assert on screen.get().getFragmentManager().findFragmentByTag("dialog") instead of asking ShadowDialog again. After recreate, the latest dialog could still be the stale instance from the destroyed activity, so that check would not prove anything. The fragment lookup is the real signal of restoration. Using the framework fragment manager and the tag "dialog" assumes that is how the screen shows the prompt. I still need to confirm that in DownloadVideoA before relying on it.